Several launcher views set and check visibility with bare integers, 0 and 8, and some need comments to say what they mean. This includes the all-apps settings container's show and hide paths. The code should read plainly as visible or gone, with identical behavior, so maintainers don't have to decode magic numbers.

In AllAppsSettingContainerView, show() calls setVisibility(0) before starting the background alpha animator. The slide-out listener scrolls to the top and then calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern shows up in the fast scroll bar popup, the search result adapter, the edit-mode top menu and the all-apps container, and several of those carry comments like "8 is View.GONE" just to explain the literal. I'll switch to the named View constants rather than add more comments, because the constants document themselves and let the explanatory comments go.

The values are identical, so behavior stays the same: show() still makes the view visible first, and hide still resets scroll before going GONE. I need to confirm that each touched file can resolve View. This one extends FrameLayout and probably already imports it, but EditModeTopMenu needs an explicit android.view.View import. No new test is needed beyond confirming the build passes and the existing show/hide behavior is unchanged.